The generated binding classes, such as the tab-over-pager binding, still take the binding component as the opaque type `androidx.databinding.e_2`. They also tag their root view with a key from the separate `binding.BindingIds` class. Each binding should take a `DataBindingComponent` and use the shared tag key, so that all bindings use one readable, consistent contract.

Today `TabViewPagerBinding` declares both constructors with `androidx.databinding.e_2` as the component type. It imports `binding.BindingIds` only to call `root.setTag(BindingIds.dataBinding, this)`. The public constructor sizes the bindings array at three slots through `ViewDataBinding.i0` and forwards to the private one. The private constructor passes root, the tab head, the pager and the component to a base constructor that takes the component last. The same `e_2` parameter and `BindingIds` tag repeat in the gift, prime, feedback, phone-reward, coin-status and random-match bindings, though their bases take the component first, so I am changing them together. Changing only one class would leave the set inconsistent.

In each class I swap the parameter type to `androidx.databinding.DataBindingComponent`. I drop the `BindingIds` import and tag with `TagKeys.dataBinding`. There is no new import for `TagKeys`, so it probably resolves from the same package or is inherited, and I still need to check that. I also need to confirm that `TabBindingBase`, `ViewDataBinding.i0` and every caller accept `DataBindingComponent`. Slot counts, casts and the unusual argument order stay as they are. A test should inflate the layout and check that the root's `dataBinding` tag returns this binding.